The scanner activity's field `selectedPath` doesn't hold a path. It holds a file's size in KB or MB, formatted for display. The `StoragePaths` helpers also carry a stray "2" suffix. Both names mislead anyone reading the scan and list code, so they should say what they actually mean, with no change in behaviour.

In `ObbScannerActivity`, the scan loop checks each scanned entry with `StoragePaths.isFile2` and `isDirectory2`. Each helper checks that the file exists and then asks `File` for `isFile` or `isDirectory`; the "2" adds nothing. The activity's `selectedPath` field is never a path. The list adapter and the item click listener both fill it with the file length divided by 1024, possibly divide again and reformat it, and then show it or use it in the dialog. I'm renaming the field to `fileSize` and dropping the suffix from both helpers. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

This is a pure rename. Every reader and writer has to move together: `StoragePaths`, `ObbListAdapter`, `FileItemClickListener`, and the scan loop here. I still need to search the project for any other caller of the old names, because the compiler will flag them. The logic has to stay untouched, including the `>= 1024` threshold and the empty-string fallback in the catch blocks. A test should check that the list still shows the same size text and that the file/directory split during scanning is unchanged.